The game engine keeps the player's coin balance in a field named `myInfo`. That name says nothing about what the field holds. It is the number of game coins (游戏币). It appears in the room header, in the pay screen, in the daily-prize check, and in the online tests that assert on balances such as 3000, 2120 and 2040. Readers keep having to trace where the field is set to learn that it is a coin count. The field should carry a name that says so, and the behaviour should stay exactly the same.

`GameEngine` declares `int myInfo = 0` and overwrites it on each tick from the native `ddzgetmyinfo()` or `getmyinfo()`. `HavePrize` compares it against 99. `DdzNetRoomView` and `PayView` print it next to the "游戏币" label, and `OnlineTest` waits on and asserts exact balances after a login bonus or a played-out hand. Every use treats the field as a coin count, so I am renaming it to `myCoins`. I am keeping the native method names. They are JNI entry points, and renaming them would change the native symbol lookup and need matching changes on the native side. Only the Java field changes. I am also not adding a getter. The field is package-private, and callers already read it directly, so a rename keeps the change small and mechanical.

Because the field is package-private, the references probably all sit in the same package. I still need to grep the whole project, including the test tree, for any `myInfo` reads I might miss. The UI code reaches it as `engine.myInfo` or `gameEngine.myInfo`. In `OnlineTest`, the `Screens.waitFor` lambdas check 3000, 2120 and 2040, and an `assertEquals(2120, ...)` follows the replay prompt. All of these switch to the new name, and their values and comments stay as they are. No new test is needed. The existing online tests already pin the balance values, so if they compile and pass unchanged, that shows the rename did not alter behaviour.